In the user confirmation list, a user whose identity code is not "1", "2" or "3" can appear with another user's label, such as 业主. This happens when a recycled row keeps its old text. Such rows should show no identity label, so the list never misstates who someone is.

In onBindViewHolder the identity code from record.getIdentity() goes through an if/else-if chain. Codes "1", "2" and "3" set holder.identity to 业主, 租客 or 产权登记人. Any other value, including null, falls through without touching the TextView. Because RecyclerView reuses view holders, that row keeps whatever label was bound to it before. The existing comment even describes this fallthrough. The name, date and avatar are set on every bind, so identity is the only field that leaks stale data.

The fix is a final else that sets the text to an empty string, and a matching update to the comment. I could hide the view instead, but then I would have to restore its visibility in every branch, and an empty string keeps the layout stable. The "1".equals form already handles a null identity, so null also lands in the new branch. A test should bind a row with code "1" and then rebind it with an unknown or null code, and check that the label is empty.